The gift combo view only displays the gift a user just picked and a running "x N" count. It never actually sends the gift, and tapping it does nothing. Picking a gift should give it once to that user, and each tap on the combo view should give it once more. The count should only go up when the server accepts the gift, and the user should see the server's reason when it refuses.

Right now showCombo records giftId and toUserId, bumps count, and sets the text to the gift name plus " x" and the count. That happens whether or not anything was given, so the number can claim gifts that never reached the server. I plan to move the increment, the text update and the visibility change into the callback of ApiProvider.getVipApi().requestGiftWithCount, sending a count of 1 per call. A failed response shows a Toast with getError_reason() and leaves the count alone. A null response is ignored. Because replies can arrive after the user has switched to a different gift, the callback checks that the id still equals giftId before touching the view. Otherwise an old reply could bump the count for the new gift.

For taps, I keep the last Gift in a field and register a click listener in the constructor that calls showCombo again for the same toUserId. Reusing showCombo keeps one path for both the first pick and each repeat, instead of a second request call. The view starts GONE and only becomes visible after a success, so it can't be tapped before a gift is stored. Callers that currently send the gift themselves before calling showCombo probably need to stop, or each pick would be given twice. That needs a look. Tests should check that the count rises only on success, that a failure shows the error and keeps the count, and that stale replies are dropped.